Two spots in the route-book details screen carry local variables that only copy another variable and add nothing. The marker-drawing code keeps a second, final copy of the marker view just so the image-load callbacks can reach it. The driving-route callback copies its result parameter into a new local before using it. These extra names make the code harder to follow and suggest the two values might differ when they never do. Please tidy both places so each value has one name. Marker drawing, including the failed-load fallback, and route overlay drawing must behave exactly as they do now.

In the marker code, a final local copy of myselfView exists only so the anonymous Glide target can use it. Both onLoadFailed and the success callback pass that copy to drawMaker along with lat, lon and isMine. The copy is only needed under old Java rules, where an anonymous class could capture only locals declared final. If myselfView is assigned once, or already declared final, the callbacks can capture it directly. That is the one thing I still need to check: it must not be reassigned after it is inflated, and the module must build with a Java level that accepts effectively-final capture. Otherwise removing the copy stops the code compiling. The callbacks already use lat, lon and isMine directly, which probably means those rules are in effect.

In the drive-route callback, result is copied into mDriveRouteResult and then used for getPaths, getStartPos and getTargetPos. The copy is not stored anywhere and nothing else reads it. Its "m" prefix also makes it look like a field when it is not. I'll use result directly in all three calls. The null checks on result and its paths, the errorCode check, and the drivePath null return all stay the same, so behaviour does not change. If the class has a field with that same name that other code reads, it was never set here anyway, so nothing that relies on it changes.

I'm not adding a simpler abstraction or changing the callbacks in any other way. This is a naming cleanup only. A test only needs to confirm behaviour stays the same. A failed avatar load still draws the marker from the placeholder layout, and a successful load draws it with the loaded drawable. A successful route search still builds the overlay from the first path and the result's start and target positions.